When a signed-in tutor opens Edit Profile, the bank detail boxes do not show what the backend holds. The IFSC box stays blank, and the other two are filled from the wrong source. Saving only a bio change can then send junk bank details, such as a name in the account number. The screen should show the stored beneficiary name, account number and IFSC. Saving should keep those values, and leave bank details alone when the tutor never touched them.

Right now `EditProfileActivity` fills `etBeneficiaryName` and `etAccountNumber` from `presenter.getBeneficiaryName()` and `presenter.getAccountNumber()`. It does this once in setup and again in `showTutorBankDetails`. The model that callback receives is ignored, and `etIfscCode` is never set at all. There is also nothing to read from the model: `TutorBankDetailsModel.TutorBankDetails` has no fields. Those presenter getters probably return something unrelated, likely session or profile values. That would explain how a name could end up in the account number box and then be saved when the tutor only edits the bio.

I'll give `TutorBankDetails` nullable `beneficiaryName`, `accountNumber` and `ifscCode` properties. I'll also drop the early prefill in setup. `showTutorBankDetails` will then fill all three boxes from the model it receives, and return early when the model is null so the boxes stay empty for a tutor with no stored details. I'm not fixing the presenter getters, because the backend response is the real source and the getters still need a look on their own.

The test should pin down three things. A bio-only save finishes the screen. It leaves no `bankDetails` in the profiles data. And after entering all three bank fields and saving, reopening the screen shows exactly those values again.